The app's dialogs do not share one base contract. Some dialogs override buildView and others override onCreateView, and the base class lives under an old package. The update dialog, like the others, should sit on a single shared base dialog with one view-creation hook, so that every dialog is built and shown the same way.

UpdateDialog currently imports BaseDialog from the bare base package and overrides buildView to inflate update_dialog_layout and wire the left and right TextViews. Sibling dialogs do not agree. AgainAgreementDialog and AgreementDialog also use buildView, but SignRuleDialog, ImageDialog and RemoveAccountDialog override onCreateView. A new BaseDialog in app.base declares one abstract createView. Its onCreate requests no title, sets the returned view as content and makes the window background transparent. So UpdateDialog needs only two edits: point the import at app.base.BaseDialog and rename its override to createView. The body stays as it is. I keep ResUtils and ToastUtils as they are here.

Any import or override name I miss will stop the build, so compiling is the first check. Once the base class is moved, the other dialogs and listener imports need the same rename. A test should show UpdateDialog with both rescissible values and confirm that the inflated buttons appear and respond.